Several Robolectric Compose UI tests each carry their own inline copy of a JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule() can launch it, since the app manifest does not list that activity. The copies are identical boilerplate. This test should use one shared, reusable rule instead, so the workaround lives in one place and new tests stay short.

Right now this test builds an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for androidx.activity.ComponentActivity. The compose rule at order 1 can then launch its host activity, which the merged manifest does not declare. The home, onboarding, settings and core UI tests carry the same block. The only real difference is whether the context comes from a field or from the application.

I'll move the rule into a shared testing class that gets the application context itself through ApplicationProvider, so it needs no constructor arguments. The order-0 field then just instantiates it. That class should document that it must be ordered before the compose rule. This file then no longer needs its ComponentActivity and ExternalResource imports. ComponentName probably stays, since the test likely uses it elsewhere for the component enabled-state constants it imports. shadowOf also remains imported for Looper. No new test is needed. The existing screen assertions still passing is the check that the host activity is registered before the compose rule launches it.